Keyword search results are still built on the older SalePage model, while the rest of search, including the result wrapper, now works with SalePage2. The mapper should produce SalePage2 items so search compiles against one model, and it should leave null entries out of a product's picture list.

SearchResultMapper turns the GraphQL keyword-search response into a SearchProductResultWrapper. It builds each item as the old SalePage, yet the wrapper's dataList holds SalePage2, so the types no longer line up. The picture list is copied with picList?.toList(). That keeps any null elements the schema permits, and they would end up in a non-null String list. I aim to switch the import to SalePage2 aliased as SalePage, the same as the click listener and view model. The constructor call stays as it is and this file does not become a full rename. I still need to confirm that the arguments match SalePage2's constructor order.

For pictures I use filterNotNull() instead of toList(). It drops null URLs, and a missing picList still falls back to emptyList(). The wrapper's dataList becomes a read-only List, so the mapper no longer needs to build a MutableList. A test should feed a picList that contains a null and check that the null is gone. It should also check that a null picList gives an empty list and that the items are SalePage2.